On the story review screen, every time the template data arrives again, the watermark and ending lists get extra spacing between items, and the view-model callbacks begin firing more than once per update. The repeated handling can cause duplicated work and odd UI behaviour. Template reloads should leave the lists with their normal single spacing and one active set of observers. When the fragment's view is destroyed and recreated, for example after a back-stack return, observers must still be attached again for the new view.

The view setup code observes storyViewModel.getTemplatePojoLiveData() with getViewLifecycleOwner() and routes each emission to onTemplateLoaded. That path runs the template loading and the RecyclerView setup, and then calls observeViewModels(). The comment there explains why the observers are attached late: their callbacks read recordMap, templateVideos and the watermark and ending view models, which are null until loading has run. The LiveData can emit more than once, and each emission repeats the whole sequence. rcWaterMark and rcEnding then gain another LinearSpacingDecoration each time, so the gaps between items grow. observeViewModels() also registers its observers again, so one change leads to several callbacks.

The adapters and layout managers can simply be rebuilt, because setLayoutManager and setAdapter replace what was there. addItemDecoration stacks instead. I will add the decoration only when getItemDecorationCount() is 0 on each list. Only this code adds decorations to these lists, probably, so that check is enough. It also covers the view being recreated, because a fresh RecyclerView starts with none.

For the observers I will keep a private boolean on the fragment. I set it and call observeViewModels() only on the first template load. Moving observeViewModels() into view setup is not possible, because the callbacks need data that loading fills in. Removing and re-adding observers on every load would also work, but it adds churn for no benefit. The flag lives on the fragment instance and outlasts the view. I therefore clear it in the view setup method, just before observing the template LiveData, so that a recreated view attaches observers again. This is correct only if observeViewModels() uses getViewLifecycleOwner() and not the fragment itself. Otherwise the old observers would survive and be doubled after recreation, so that method still needs a look.

A test should emit the template LiveData twice and then check two things. Each of the two lists should have exactly one item decoration, and a single change in a watched view model should trigger its callback only once. A second test should destroy and recreate the view and deliver a template again, then confirm that the observers respond exactly once. The hasTemplateData field and other state do not change.